The Robolectric tests work out the year the screens display in several places, each time with the same inline Calendar rule (the current year, or next year in December). The copies can drift apart, and a fix to one is easily missed in the others. The tests should share one definition of that year. The finished-puzzle test should also confirm that the applause sound is actually playing when the result screen opens, not only that the winner song service was started.

In PuzzleTest the check on the share text builds a Calendar, adds one to the year when the month is December, and looks for "menu Susun Kata Buah di aplikasi Tebak-Tebakan " plus that year. MainActivityTest uses the same two lines inline, and MenuTest keeps its own private year() helper. AppHost is already the shared helper every test uses, so I'm moving the rule there as a static year() and having all three tests call it. That lets the Calendar import go from PuzzleTest and the others. The rule itself stays the same, December included, so no assertion gets looser. I'm not copying the production helper because the tests should state the expected year on their own terms.

For the finished screen, the test already asserts the "winner" song on the next started service. The claps sound lives in a private field, sound_claps, on TebakanSelesaiActivity. I'm reading it with reflection, as MenuTest already does with Field, casting it to MediaPlayer and asserting isPlaying(). If the field is renamed, getDeclaredField throws, which makes the test fail loudly. Whether isPlaying reports true under Robolectric probably depends on how AppHost sets up ShadowMediaPlayer data sources, so I'll check that before I rely on it. The test should pin down that playback starts when the result screen opens.